The program list adapter and its card holders still bind against the old Program shape and the old listener contract. They read the image URL, total days and stats count straight off Program, and they ask the listener through a getter. Program no longer exposes those fields in that form, so these bindings need to move to the current model. The list must also keep showing the workout count, the weeks, the image and the active-program label.

Today ProgramListAdapter overrides onCreateViewHolder(binding) to return a ProgramItemHolder. Its bindProgramData calls loadImage(binding.ivImage, item.imageUrl) and fills tvTotalDays from item.totalDays and tvStatsCount from item.stats.count. It shows tvActiveProgramLabel only when listener.getSelectedPosition() equals item.id. The sibling holders have the same problem: they read imageUrl, workoutCount and stats fields, and they call helpers that no longer match. So I'm moving them all together. The image comes from item.image through the loadImage extension on the ImageView. The total comes from ProgramInfoFormatter.totalWorkouts(item). The weeks come from ProgramInfoFormatter.weeks(item). Selection is read from the selectedPosition property. I also rename the factory override to createViewHolder, which probably matches a base-class rename I still need to confirm.

The format resources take string placeholders, so totalWorkouts needs .toString(). I pass weeks(item) directly, which assumes it already returns a String; I should check that. I also want to confirm that the two resources still fit their new values, because tvTotalDays now shows a workout total. A test should check three things: both text views render without a format exception, the label shows only when selectedPosition equals the id, and a recycled holder resets the label to GONE.